After a match, players back in the lobby can only pick a team or leave. They have no way to choose their paint colour or to review the last match's results. The lobby hotbar should offer both, alongside the existing team pick and leave items.

Today the lobby hotbar the test describes has red, blue and leave. Alice holds slot 3 and right-clicks, which sets her pick to Team.RED, and slot 8 takes Bob out of the game. I'm adding a colour item at slot 0 and a scoreboard item at slot 7. Red stays at slot 3 and leave stays at slot 8, so existing muscle memory and the current assertions still hold. Whether blue keeps its own slot is something I still need to settle in the hotbar code.

The test should pin three things. One right-click on slot 0 leaves gp("alice").colourPick as Paint.RED. This probably depends on how the colour item cycles or defaults, so I'll check that logic. Slot 3 still yields Team.RED. Slot 7 opens a dialog whose output reads "Scoreboard | Last match". That only makes sense once a match has finished, and here one has, since the stats assertions run just before. The leave check on slot 8 remains unchanged.